Importing the saved SOH history sometimes produces wrong rows. The file is read in 1024-byte chunks, and a complete line that happens to sit at the end of a chunk can be stored twice. A line that a read cuts in half also gets handled as if it were whole. Every line in the file should be stored exactly once, and whole, wherever the chunk boundaries fall.

Right now the loop in sohHistory reads until `read` returns a count that is not greater than zero. It splits `previousString + chunk` on "\n" and parses every piece, the last one included. Then it carries that last piece into the next read as `previousString`. So the tail of each chunk gets parsed twice. The first time it is parsed on its own, where it may be only part of a line. The second time it is glued onto the start of the next chunk. The existing comment already admits that a complete four-field line at a chunk end can be stored twice. The cause is that one piece is both parsed and carried over.

I'll give the last piece a single owner. It only waits for the next pass and is never parsed in the current one. Splitting with a limit of -1 keeps a trailing empty piece, so a chunk that ends exactly on a newline carries "" forward instead of a real line. Deferring the tail means something has to parse the leftover after the end of the file. So the loop runs one more time once `read` returns a negative count, with an empty chunk, and only then includes the last piece.

A read of zero just defers again. An empty file gives a single "" piece, and the header skip on `firstLine` should leave nothing to parse. A file that ends in a newline leaves a final "" piece. The field-count check probably rejects it, but that needs a look.

A test should feed lines that straddle the 1024-byte boundary, a line that ends exactly on it, and a file with and without a final newline. It should then check that the row count and contents match the file.